RadarScanBinding still points at R.layout.radar_scan, but the device-scanning screen's layout is now fragment_device_list. Its inflate and bind helpers therefore inflate or look up the wrong layout id, so the scan screen's typed views are not built for the layout actually in use. The binding should target fragment_device_list everywhere, and its class comment should name the right layout. The sibling bindings for the intro pager and the main activity are being brought in line with their renamed layouts in the same way.

RadarScanBinding is the abstract typed-view base for the radar scan screen. All of its static inflate overloads pass R.layout.radar_scan to ViewDataBinding.inflateInternal, and bind passes that same id to ViewDataBinding.bind. The comment next to bind already says the layout id decides which binding class the lookup builds for the view. The concrete class is being renamed to FragmentDeviceListBindingImpl and now documents R.layout.fragment_device_list, so the base class has to ask for that id. Otherwise the lookup keys on a layout this binding no longer belongs to. At best the caller gets the wrong binding; at worst a ClassCastException when the result is cast to RadarScanBinding.

I'm keeping the class name RadarScanBinding and only retargeting the layout id in every place it appears: both inflate overloads, bind, and the class javadoc. Renaming the abstract type would touch every caller for no gain, and PagerBinding over fragment_intro follows the same pattern of keeping the old abstract name. The edge case is missing one overload, which would leave inflate and bind disagreeing. I also still need to check that the mapper and layout resources register fragment_device_list against FragmentDeviceListBindingImpl, and that no caller references R.layout.radar_scan any more. A test should inflate through RadarScanBinding.inflate and call bind on that inflated root, then assert that both return a non-null instance of the concrete impl.